The overlay and other UI classes read Android version checks such as the Honeycomb flag from LauncherApplication. That ties view code to the application class just to learn which SDK it runs on. These checks should come from one lightweight shared place that any component can use, with behaviour unchanged.

Right now ArrowOverlay.applyHardwareAcceleration sets FLAG_HARDWARE_ACCELERATED on the window params only when LauncherApplication.hasHoneycomb is true and the "pref_enable_hw_acceleration" preference is on, with the preference defaulting to true. Cling (hasGingerbread, to choose apply or commit) and the Appsi service (hasJellyBeanMr1, hasFroyo, hasJellyBean) use the same pattern. So code whose only need is an SDK level depends on the application class. I'll move all of these reads to a small SdkFlags holder in the shared package. Helpers like the new Invalidator can then use it too without pulling in LauncherApplication.

The condition itself stays the same. Only the source of the boolean changes, and the preference default stays true. I still need to check that SdkFlags computes each flag the same way LauncherApplication did, so the thresholds don't drift. I also need to find any remaining users of LauncherApplication's flags. A useful test: hardware acceleration is requested only when the Honeycomb flag and the preference are both true.